The pick-up-gold game has three problems. When the player leaves the screen and comes back, the countdown stays frozen, because nothing restarts it. When a game ends and the result screen opens, the game screen stays behind it on the back stack. A bomb that has landed and cost a chance flickers back into view right away instead of staying hidden until the dog drops the next one. Returning should restart the clock and give a working speech engine, ending should close the game screen, and cleared bombs should stay hidden. The tests should cover all three.

In Game1PickUpGold, onPause shuts down tts, cancels mTimer1 and sets it to null, but leaves mTask1 set. There is no onResume, so the clock never runs again after the screen comes back, and any speech goes to an engine that has been shut down. The code that ends the game starts the next screen but never calls finish(). At the end of dog1BombMove and dog2BombMove, imv1a and imv2a are made VISIBLE on every tick, whatever dog1Bomb or dog2Bomb says. So a bomb that was just cleared pops back on the next tick.

My plan has four parts. onPause also clears mTask1. I add an onResume that returns early if mTimer1 is still set; that case covers the first resume after onCreate, which probably starts the timer itself. Otherwise onResume builds a new TextToSpeech and calls startWatch. The game-ending code calls finish() after startActivity. The two bomb-move functions set the view visible only when their bomb flag is 1. I considered creating the TTS in onStart instead, but onPause is where it gets shut down, so onResume is the matching place to rebuild it. Game2RockPaperScissors gets the same kind of fix through onStop and onRestart, plus a finish() on game end. I'll keep the doc comment above onPause accurate.

Edge cases come first. The early return keyed on mTimer1 must stop a second timer from starting on the first resume. I'm assuming startWatch guards on its handles the way startStopWatch does, which is why mTask1 has to be cleared; I still need to check that. Stopping the game already goes through onPause, so the new onResume restart covers the full stop-and-return path too. In the bomb tests, dog1PopoCap and dog2PopoCap need to be raised so that no new bomb drops during the idle window and hides the check. dog1BombTime and dog2BombTime are also set so the landing can be observed.

The tests should pin down four things. First, the gold activity is finishing once ShowPic starts. Second, after a pause the clock text stays still, after a resume it moves again, and the shadow TTS is not shut down. Third, after the first bomb lands, imv1a stays INVISIBLE while chance drops to 2. Fourth, a landing of dog 2 takes chance to 1 and leaves imv2a INVISIBLE.